The accessor on ApiConfiguration that returns the Retrofit carrying the signed-in user's access token is called getInstance2, which says nothing about how it differs from getInstance. Callers across the app can't tell which one they need. It should get a name that says it sends the token.

ApiConfiguration keeps two lazily built singletons. getInstance() returns publicInstance for calls made before sign-in. getInstance2() creates userInstance with new ApiConfiguration(true) and also sends the user's access token. The class comment already explains the difference, but the name "2" doesn't, so every call site depends on the reader knowing that. I'll rename it to getInstanceWithToken and leave getInstance alone, since the pair then reads as plain versus token-bearing. I'm renaming outright rather than keeping getInstance2 as a deprecated alias because the callers are all in the app itself, and an alias would keep the unclear name around.

Behaviour stays the same: the method is still synchronized, still builds the instance once, and the comment gets the new name. Every caller has to move, including ChooseDeliveryAddress, ChooseDeliveryTime, HomePageWholesale, WalletDetails, RegistrationActivity, Settings, OTPVerification, FAQ, Orders and others. A successful compile is the real check that none is missed. A small test could still assert that repeated calls return the same instance.